The tutorial's automatic farm loop in TutorialState is hard to follow because the names it uses say the wrong thing. Two plot-index fields are called only "first" and "second" pending, so you need the comment to know which is weeds and which is pests. The SeedShop request helpers it calls are worse: the one that tills a plot is called "harvest all", the one that harvests is called "claim", and the fertilizer request is called "seed max". I want every name to say what it actually does, with no change at all to behaviour or to what is sent over the network.

TutorialState moves through its phases in turn: harvesting, tilling, sowing, tending and fertilizing. Each phase keeps its own plot index and calls a static SeedShop helper, and the helper passes FarmScreen.ownerId and that index to NetworkSender. The helpers' names do not match their work. requestClaim calls requestHarvest with harvestIndex. requestHarvestAll calls requestBuy with tillIndex and -1, and it runs in the tilling branch. requestWaterAll sends a sell with tendIndex and 100 for a single plot that needs water. requestSeedList(flag) sends 123 or 124 for the tend plot. requestSeedMax sends 111 for fertilizeIndex. Nothing here handles all plots or a seed list.

The tend phase has its own problem. firstPending and secondPending only make sense if you read the field comment, which says secondPending is the spraying (weeds) request and firstPending is the medicine (pests) request. The code agrees: secondPending is set when plot.hasWeeds and then requestSeedList(true) is sent, and firstPending is set on the fall-through path with requestSeedList(false). The wait checks at the top of tending test secondPending against hasWeeds and firstPending against hasPests. It is correct but very easy to swap by mistake. maxSeeds is also misleading. It is set to 5 in the SeedShop constructor, and here it only appears in the fertilize threshold, where health is compared against maxSeeds * 20. It acts as a count of health steps, not a seed limit. Other uses of it elsewhere still need a look before I rename it.

I am doing this as a pure rename. I could leave the names and add comments, but the comments already exist and they did not stop the names from misleading readers, and the call sites would still read wrong. So the fields become weedsPending and pestsPending. The helpers become requestHarvestPlot, requestTillPlot, requestWaterPlot, requestTreatPlot(boolean weeds) and requestFertilizePlot, each matching the phase that calls it and showing that it works on one plot. maxSeeds becomes healthSteps. Changing the boolean parameter's name to weeds makes the 123/124 choice readable: true sends 123 for weeds, false sends 124 for pests.

Nothing about behaviour may change. The arguments and the NetworkSender methods stay exactly as they are. The reset paths in the constructor and the restart routine still set both pending fields to -1, only under the new names. The retry logic in tending, which returns without moving tendIndex until the flag clears, stays the same. The fertilize skip rule stays "health >= healthSteps * 20", so with the value 5, plots at 100 or more are still skipped. I have to make sure the two pending fields are swapped consistently everywhere: where they are declared, where they are reset, in the wait checks and in both assignments. Otherwise a weeds request could end up waiting on a pests flag.

Other places need updating too. The SeedShop class comment says the requests send a "tutorial action code", but they actually send the plot index of a TutorialState phase. The priceLevels comment mentions requestSeedMax by name. The inline fertilize comment in TutorialState mentions maxSeeds. The helpers are protected static, so callers outside TutorialState are probably few, but I still need to search the project for the old names, maxSeeds especially, so nothing is left unrenamed.

A test should confirm that each phase still sends exactly the same requests as before. Harvest should call requestHarvest with harvestIndex. Till should call requestBuy with tillIndex and -1. Water should send 100, weeds 123, pests 124, and fertilize 111, each with the matching index. A plot flagged with weeds should set weedsPending and hold tending back until hasWeeds clears, and pests should work the same way with pestsPending.